In the product list, the tag labels that use the shared `shop_send_flag_shape` background get their fill color changed in code. Because of this, other views that use the same shape drawable can show the wrong color. Each tag's background color should stay local to that tag, so other uses of the shape keep their own look.

In `ProductListAdapter`, two places build a tag `TextView`. Each one calls `setBackgroundResource(R.drawable.shop_send_flag_shape)`, casts `getBackground()` to `GradientDrawable`, and calls `setColor` with "#FEEAEB". Drawables loaded from the same resource share a constant state. So calling `setColor` on the returned instance probably changes the shared state, and that can leak the pink fill into every other view that inflates this shape, both in this list and elsewhere in the app. Recycled views make the effect even harder to predict.

The smallest fix is to call `mutate()` on the background before casting and coloring. `mutate()` gives this view its own copy of the state, so the color change stays local. I could set a tint or add a separate pink shape resource instead, but `mutate()` keeps the current code paths and colors unchanged. Both call sites need the same change. A check should confirm that a tag colored here does not change the fill of another view that uses `shop_send_flag_shape`.